In user search, if someone searches for one name and then quickly searches for another, a slow reply to the first search can still arrive and land in the list. The list then shows stale or mixed results that do not match what is in the search box. Only the results of the latest search should ever appear, however late an earlier reply arrives.

Like the other list screens, the search screen probably keeps its loader in a `thread` field and interrupts the old one before starting a new one. The interrupt only sets a flag. The old loader is blocked in `Http.Get`, and its request still returns, so it goes on to post its parsed reply to the handler. Interrupting can't fix this, and I have no way to cancel the request. Instead, each loader checks after `Http.Get` whether `thread` still points to itself and quits if not. It also puts itself in `message.obj`, and the handler drops any message whose `obj` isn't the current `thread`. That covers a message posted just before the loader was replaced and still waiting in the queue. I make `thread` volatile because the loader reads it off the main thread. If the search screen also sends status messages with `what` 0, as `UserInfoActivity` does, the handler check has to let those through. That still needs a look.

The test holds the server's reply to the first "search/user" request and captures the first loader through reflection. It then searches for "小美" and waits until the list has two rows. Next it releases the held reply, joins the first loader and idles the main looper. The test pins down that the list still has two rows and that the first row is 小美.